The splash screen builds a brand-new Volley request queue every time it looks up the visitor's IP or country. That happens on every retry too. None of these queues is ever shut down, so their worker threads keep running after the screen has closed and can still deliver results to a dead activity. The splash screen should share one request queue for its lookups and stop it when the screen goes away.

Right now both detectCountryByIp and loadCountryInfo call Volley.newRequestQueue(SplashScreen.this) into a local variable and add a single request to it. Every call starts a fresh dispatcher and cache thread pool that nothing holds or stops. The listeners are handed a SplashScreenHolder that references the activity. Because of that, a queue left running can keep the screen reachable and fire callbacks after it is gone. The error restart button probably calls these methods again, so the leaked queues pile up.

I'll move the queue into a field, mQueue, and create it lazily with a null check in each method. That way both lookups share one queue. An onDestroy override stops it if it exists and then calls super. Creating it in onCreate would also work, but creating it lazily means no threads start if no request is ever made. Each method keeps its guard because either one could run first. I'm not adding per-request tags or cancelAll. Stopping the queue halts its dispatchers, and requests already in flight should then not be delivered. It's worth checking that the holder or listeners don't already assume otherwise. The doc comment above detectCountryByIp has to change, since it now says each call makes a new queue.

A test should check that repeated calls to either method reuse the same queue instance. It should also check that destroying the activity stops the queue, and that destroying it before any request was made does not crash, since mQueue is null then.